The water challenge dialog's Add handler does not fit the rest of the app. It reads the glass-size field through an unrelated third-party helper whose name says nothing about what it does. It fills the challenge record using property names that ChallengesDataModel probably no longer has. It also calls status storage and the database insert in ways that no longer line up with SingleChallengeFragment. Starting a water challenge should read the count, glass size and unit straight from the dialog's fields, and save a correctly filled, started challenge record. The handler should build against the current model and fragment.

Right now, when Add is pressed, the listener checks two things. The count in countEditText must parse to something other than 0. The glass size must be nonzero and must not be made only of '0' characters. For the glass-size check and in two other places it calls c_2.f on capacityValETxt, which comes from a com.mbridge.msdk package. That is an odd thing for our dialog to depend on, and what f does exactly is unclear. Every other read in this block is just text.toString().toInt(), and the WaterDialogBinding exposes capacityValETxt as a plain EditText. So I am dropping the import and reading that field the same way the count field is read. This puts the two checks, the log line and the record on one parse path, and it removes our only tie to that package from this file.

I am not adding a separate parsing helper. The count field is already parsed inline, and giving the glass size its own wrapper would bring back the same indirection I am removing. One thing still needs a look: whether empty or non-numeric text can reach this point. toInt() throws on that, and whether it happens probably depends on how the glass-size watcher enables the button exposed as getNextBtn.

The record is built with it.copy(...) on challengeModel, but the named arguments no longer match the model's properties. I am mapping each one by meaning and leaving the values as they are. The false flag becomes isChallengeCompleted. The "Started" status becomes challengeStatus, and the "0" becomes challengeProgressSteps. The two currentTimeMillis stamps become challengeProgressStartDate and uniqueTimeStamp. The calculateEndDate result becomes challengeProgressEndDate, and uniqueId.toString() goes into uniqueId. createdAtMillis becomes timeStamp. The count, the "ml"/"oz" choice and the glass size go into waterGoal, waterUnits and waterAmount. The end date is still computed from the digits of challengeDays, and the challengeDays!! assertion stays as it is.

Two call sites on the fragment change as well. The status write becomes singleChallengeFragment.analytics.putStatus(it, "Started"), keyed by uniqueId, and it still runs before the record is built. dbInsertion is now an extension on the fragment declared inside SingleChallengeFragment's companion. So I call it from within with(SingleChallengeFragment) as singleChallengeFragment.dbInsertion(waterChallengeData!!). It is still guarded by the null check, so the insert only happens when challengeModel was present. Navigation and dismiss keep their order after it.

I need to confirm three things in the fragment and model: that analytics exposes putStatus with that signature, that the extension is reachable from this class, and that every renamed property exists with a type that accepts these values. For example, challengeProgressSteps has to be a String and waterAmount an Int.

A test should enter a count, a glass size and a unit, press Add, and check the saved record. waterGoal should equal the count, waterAmount the glass size, and waterUnits either "ml" or "oz". challengeStatus should be "Started", challengeProgressSteps "0" and isChallengeCompleted false. The end date should come from the digits of challengeDays. The test should also check that putStatus got the uniqueId with "Started", and that nothing is inserted when challengeModel is null. Finally, a glass size of 0 or "000" should not start the challenge.